The parent-meeting journeys J65/J66 check that a parent can sign in during a meeting and ask a question, and that the adviser can answer it. They never check that the adviser sees who signed in, which is part of J66. The taps on the answer button and on the edit/delete link are also fragile: they tap a view wherever it was last laid out, not where a finger would actually find it on screen. The test should confirm that the adviser sees the parent who signed in, and it should tap buttons the way a real user reaches them.

Today the adviser half of the question test does five things. It hands the session to tch01, opens the first meeting, and swipes straight to the questions page with `pages.setCurrentItem(1)`. It then taps `ScreenText.shown(host, R.id.bt_response)` and types the answer. Nothing in it asserts that the sign-in is visible to the adviser. J66 says the adviser sees who signed in, so I add a wait, before swiping, for the parent's name "Chen Fang" to appear on the meeting screen. That name presumably belongs to xst_40001 in the stub store. I should confirm this rather than assume it. The wait has to happen before `toQuestions`, while the sign-in list is still the current page.

The tapping is the other concern. `ScreenText.shown` finds a view, but after the data loads the hierarchy may not have been laid out again, so the coordinates `AppHost.tap` uses can be stale. `AssessJobsTest` now has a static `relayout(AppHost)` helper that forces a layout pass. I could copy it here, but calling it keeps a single definition. So I wrap the lookup in a small private `shown(host, id)`: it finds the view, relays out the window, and returns the view. I use it for `bt_response` and for both `tv_change_del` taps, the delete on the ended meeting and the edit on the coming one. The cross-package reference, `com.bratanor.xst.ui.assess.AssessJobsTest.relayout`, is a bit awkward. Moving the helper into `ScreenText` or `AppHost` would be cleaner later. For now I write the reference fully qualified so the test needs no new import.

The swipe also changes, to `setCurrentItem(1, false)`. A smooth scroll leaves the pager animating after `host.settle()`, so the questions page can sit half off-screen when the tap lands. Jumping without animation puts the page in place at once. This matters more now that taps depend on real layout positions.

Edge cases to keep in mind: the relayout has to come after the view is found. Otherwise `shown` might return a view from a page that has since moved, and I should check that the view's position is still valid after relayout. If "Chen Fang" only appears after a refresh, the five-second wait covers it. The test should pin down three things: the adviser's meeting screen names the signed-in parent, the answer is recorded after tapping a correctly placed `bt_response`, and the edit and delete taps still reach `CreateParentMeetingActivity` and empty `parentsMeets` respectively.